The notification methods in AbstractCellEditor, fireEditingStopped and fireEditingCanceled, store the listener array in a local called `listt`. That name is cryptic and hard to read. It should get a descriptive name so the listener-dispatch loops are easier to follow. This is part of a wider readability cleanup across the codebase. Behavior must stay exactly the same.

Both fire methods fetch the class/listener pair array from listenerList.getListenerList() and walk it from length-2 down to 0 in steps of 2. Each checks for CellEditorListener.class and lazily creates the shared ChangeEvent. It then calls editingStopped or editingCanceled on the element at i+1. The only problem is the local name `listt`, which reads like a typo and hides that this is the listener array. I'll rename it to `listeners`. There is no field named `listeners` in what I'm touching, only `listenerList`, so there is probably no shadowing, though a quick check of the class's fields is worth it.

This is a pure rename. Loop bounds, the reverse iteration order, the class check, the casts and the lazy event creation all stay as they are. I'm not extracting a shared helper for the two nearly identical loops. That would turn a naming cleanup into a structural change. The same sweep renames similar locals elsewhere, for example the loops in ErrorMonitor and vague `arg0` parameters. No new test is needed beyond the existing ones still compiling and passing. Any coverage that exists should keep confirming listeners are notified last-to-first with one shared ChangeEvent.